Drop the toast lines from the test host's output. Right now the harness prints "toast ..." lines along with plugin answers and page javascript. The output should carry only plugin answers and the javascript sent to the page, and the class comment should say the same.

Today PttStart.print goes through host.take() and then host.toasts(). AppHost.toasts() compares ShadowToast.shownToastCount() with a saved toastsSeen counter. When the count has gone up, it returns only the text of the latest toast. So if several toasts appear between two prints, just one of them comes out as a "toast" line. That is a partial record, and it is mixed into output that is otherwise only plugin answers and javascript.

I am removing it completely rather than trying to make it list every toast. The print loop goes away, and so do toasts(), the toastsSeen field and the ShadowToast import in AppHost. The PttStart javadoc needs its wording changed so it no longer mentions toasts. Whatever consumes this output, or any expected-output files, probably still match on "toast " lines and need a look. A test should check that a flow which shows a toast now prints only the plugin and javascript lines.